The premium documents list crashes, or shows stray content, when the theme omits table styling. If the theme has no table padding or no table background colour, the list should still render with default margins and background rather than failing. The header row should also not show a leftover caption next to its hidden icon.

Right now the list view's layout reads `padding.optInt("top")` and `padding.optInt("bottom")` without checking for null. So a theme whose table metrics lack a padding object probably throws a NullPointerException. The background colour is passed straight to `Color.parseColor(tableMetrics.optString("background-color"))`. When the key is missing, optString returns an empty string, and parseColor rejects that with an exception. Separately, the first row (pos 0) hides its icon but leaves the `list_complex_caption` TextView visible, presumably still showing whatever a recycled row put there.

I'd rather guard each spot than build a default metrics object. When padding is null, the margins stay unset. When the colour string is empty, the view keeps its default background. A malformed but non-empty colour would still throw, and I'll leave that alone. For the header I'll hide the caption next to the icon. Tests should cover themes with no padding, with no background colour, and a header row after scrolling.